The coach locator screen doesn't line up with the shared helpers the other rail screens now use. It reaches the coach loader through an old package and calls a list method with a different name from the rest. It starts activities and loads native ads through an ad entry point the other screens no longer use. Its action bar is set up through short method names whose meaning is unclear. I'd like this screen to use the same loader, ad and action bar calls as the live status, platform enquiry and route schedule screens, so the app builds and behaves the same way everywhere.

Right now the coach locator activity imports `CoachListLoader` from the `data` package and fills `coaches` with `getCoachList()`. The sibling activities are being moved onto `database.CoachListLoader` and its `getTrainList()`. The live status screen used to call `loadList()` and the route schedule screen used `loadNames()`. Once those three screens all use one loader, the `data` import here probably stops resolving, or at least no longer matches the others. So I switch the import and the call here too. The background task still only assigns the result to `coaches` and returns null, so nothing else in that path moves.

The ad calls are the second mismatch. This screen goes through `AdBootstrap.instance`, with `startActivityWithAd` for navigation and `loadNativeAd` for the template. The other screens go through `AdBootstrap.interstitialManager` and use `showInterstitialThenStart` for "show an interstitial, then open the next activity". I move the three navigation sites here onto that call: the two branches in the search click handler and the recent-search path near the end. The native ad load goes through `interstitialManager.loadNativeAd` with the same arguments (activity, template, layout, false).

I'm assuming `interstitialManager` exposes `loadNativeAd` with that signature. That still needs a look, because none of the other screens I'm aligning with load a native ad through it. If it doesn't, the build tells me straight away. I'd rather have one ad entry point than keep `instance` alive for a single screen.

The action bar setup calls `X(true)`, `c0(true)` and `z0(...)`, and what those names mean is unclear. The platform enquiry screen, which has the same three-call shape, maps them to `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled` and `setTitle`. I apply the same mapping, and the title still comes from `R.string.coach_locator`. This screen already pulls `actionBar` into a local and then calls `getSupportActionBar()` again for the title. I leave that as it is, since both return the same bar.

Edge cases are few. Every ad call sits in a try/catch that swallows the exception. If the new manager misbehaves at runtime, navigation fails silently rather than crashing. That's the existing behaviour and I'm not changing it here. If `getTrainList()` returns something other than the coach names this screen expects, the suggestion list would show the wrong data. So I need to check that the `database` loader's list is suitable for coach lookup and not only for trains.

Other screens may still reference `AdBootstrap.instance`, the `data` package, or the old loader method names, and they need to move as well. A test should check that the coach list loads non-empty through the new loader. It should also check that tapping search or a recent entry opens the details activity with `coach_no` and `coach_name` set to the trimmed input values. Finally, it should check that the action bar shows the coach locator title with the up button enabled.